The bottom sheet behavior that ignores nested scrolling and flinging from its content validates its non-null parameters through `unnamed.Intrinsics.f`. That helper has an unclear name and lives in a local package. The same check is written several other ways elsewhere in the codebase: `cz5.f`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. I want this class, and the others like it, to use the standard Kotlin runtime null-parameter check. Then there is one recognizable way to do it, and readers don't have to guess what a one-letter method does. Behaviour must not change: each parameter is still checked, by the same name, and the overridden methods return the same values.

Today `CustomBottomSheetBehavior` imports `unnamed.Intrinsics` and calls its `f` method on every `@NotNull` parameter. That covers `context` and `attrs` in the constructor. In `onNestedPreFling`, `onNestedPreScroll` and `onStartNestedScroll` it covers the coordinator layout, the child, the target views and the `consumed` array. The fling and start-scroll overrides return false and the pre-scroll override does nothing else, which is how the sheet ignores nested scrolling and flinging from its content. The trouble is not what the checks do. It is that `f` is an opaque name in a package-local class, and across the project the same guard is spelled at least four different ways.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`. This is the conventional Kotlin runtime check and its name says what it does. Keeping the class name `Intrinsics` means only the import and the method name change in this file. Each call passes the same value and the same parameter-name string as before, so I don't touch any argument lists.

I considered keeping the local `Intrinsics` and just renaming `f` to something readable. That would still leave `cz5`, `NullChecks` and `RuntimeChecks` as separate spellings. Pointing everything at the Kotlin runtime is the only choice that makes them all agree without keeping a private copy. The other affected classes need the same treatment: `IdHolder`, `RendererFactory`, `FatalConfigError`, `UseCaseCreator`, `ArrayIteratorKt`, `ActiveNetworkKt`, `ToStreamKt` and the rest. Where a class is in package `unnamed` and used `Intrinsics` with no import, it now needs the explicit `kotlin.jvm.internal.Intrinsics` import, or it would keep resolving to the package-local class. Once nothing references the old helpers, I'll still need to check whether `cz5`, `NullChecks`, `RuntimeChecks` and `unnamed.Intrinsics` can go. The build also has to have the Kotlin stdlib on the classpath for these Java files, which I need to confirm.

One edge case is the int array `consumed`: `checkNotNullParameter` accepts any Object, so an array is fine. A test should build the behavior with a mocked `Context` and `AttributeSet`. It should then confirm that `onNestedPreFling` and `onStartNestedScroll` still return false with non-null arguments, and that `onNestedPreScroll` leaves `consumed` untouched. A null argument should throw, and the message should name the parameter, for example "target".